DropdownMenuContent in app.ui7 does not compile. Its imports point at package names like Hf, Oa, Pu and yu, which do not exist in the project. The three places where it emits a dropdown item also pass the item's label to ComposeBridge.DropdownMenuItem untyped, while the click action is already cast. The file needs to build against the real app packages and hand DropdownMenuItem a correctly typed composable label. The three menus (theme defaults and insets), including their trailing entries, should keep rendering and behaving as they do now.

Today DropdownMenuContent imports ReminderCallbackAction, ComposeContentLambda, InsetsProvider and ChecksumHelper from packages with unclear names: Hf, Oa, Pu and yu. None of these resolve in this project. The real homes are app.settings.actions, app.care.cycle and app.ui5. The class used as ChecksumHelper is actually app.ui5.AppThemeDefaults. I'll import it under the old name with an alias so the body can stay as it is instead of renaming every use. That is the smaller and lower-risk edit. A rename is a cleanup for later.

The other compile problem is in the three item emissions, one per menu case. Each builds a label and an action and calls ComposeBridge.DropdownMenuItem. The action is cast to () -> Unit, but the label goes in as whatever type it was built with. The bridge probably wants a composable lambda, which compiles to Function2<Composer, Int, Unit>. The labels come from DropdownItemText, CustomItemText or the trailing-item fields on ApplianceDisconnect, ApplianceStateChange and MenuItemLabels, and all of them implement exactly that type. So an explicit cast to Function2<Composer, Int, Unit> is correct and matches how the action is already handled. Retyping the local label variables would be cleaner, but each one is fed by a remembered-value branch that would then need retyping too.

The remaining arguments stay as they are: the nulls, the false, the composer, and the trailing 6 and 508. The replace-group structure is also unchanged, so recomposition behaviour should not move. The alias for AppThemeDefaults needs a look to confirm it exposes the members the body calls on ChecksumHelper. A compose UI test should pin down that each menu shows its item labels plus a trailing "Custom" entry, and that a click calls onSelect with the item's data and closes the menu.